Every stream component carries its media kind (audio, video or application), but the accessor and field that hold it are called "owner". That name suggests a parent object, not a media type. Code like `areEqual(stream.getOwner(), MediaType.Audio)` reads as if a stream belonged to an audio object, which misleads anyone working on the connection setup, the transport start and shutdown paths, or the SDP checks. The property should be called what it is across the component base class and every caller, so the intent reads plainly. Behaviour must not change in any way.

The base component class stores a `MediaType` in a private field named `owner`. It sets the field through a private `setOwner` from the constructor and exposes it through a public `getOwner()`. The connection class relies on that getter for every branching decision about what a stream is. These include starting SCTP or SRTP once a DTLS transport connects, the ICE-connected path that rejects application streams without DTLS, `checkConnected`, multiplexing and RTCP disabling, `startStreamTransports`, both shutdown paths, and the RTCP mux policy checks. In each of these it compares the result against `MediaType.Application`, `Audio` or `Video`, and several of them then cast to `DataStream`, `AudioSession` or `VideoSession`. Nothing about the value is wrong. The problem is purely the name, which makes these comparisons read like ownership checks.

I'll rename the concept at its source and follow it outward. In the component class the field becomes `mediaType`, the private setter becomes `setMediaType`, and the public getter becomes `getMediaType()`. I also rename the constructor parameter so the constructor no longer says "owner". I considered keeping `getOwner()` as a deprecated alias that delegates to the new getter. That would leave two names for one thing, and the callers I know of are all inside the project, so a clean rename is better. If the getter is used by anything outside the project, that needs a look before I drop the old name.

In the connection class the change is mechanical: every `getOwner()` call on a stream becomes `getMediaType()`. This includes the ones inside error messages, such as "Unsupported data stream type {0}.", the SDES-missing message and the remote candidate message. The log lines that turn the value into "Audio", "Video" or "Data" get the same treatment. The message text stays exactly as it is. One message passes the type as an argument even though its format string has no placeholder. That is untouched here.

Other callers move with it. The abstract connection's check for a media type mismatch between a local stream and its media description uses the getter twice. The media stream class uses it to pick "audio" or "video" for the SDP media line, and the other media stream class uses it in `getDescription`. The filterable list's `findByKind` compares against it, and there I'll also rename the parameter and reword the doc comment to say "media type" instead of "owner". After that, a project-wide search for `getOwner` and `setOwner` on these component types should come back empty. That matters because any other class with its own unrelated `getOwner` must not be touched by accident.

Edge cases are few, since this only changes names. The getter still returns the same enum instance set at construction, so equality checks, the `==` comparison in `getDescription`, and `toString()` in messages all behave identically. A subclass that overrode `getOwner()` would silently stop overriding. The method isn't final, so I should confirm no such override exists. Reflection or serialization keyed on the field name "owner" would also break, and that is probably not present, but I'll grep for the string to be sure.

Tests should pin down that behaviour is unchanged. A component built with each `MediaType` should report that type from `getMediaType()`. `findByKind` should return only matching components. An offer or answer with a mismatched media description should still produce the mismatch error naming both types. The media stream should still emit "audio" or "video" in its media line. The existing connection tests that start and shut down audio, video and data streams should pass unmodified, apart from any test code that called `getOwner()` directly.